The launcher still uses the old logging class and the callback-style navigation helper. The rest of the app, including the guide and privacy screens, is moving to the renamed logger and to the plain navigation call. The launcher should follow suit, so that it keeps building and behaving the same way once the old entry points go away.

Right now LauncherActivity imports Logger from lib_log and uses it to log the startup time, the difference between StartupTiming.readyTime and StartupTiming.startTime. Its two routing helpers, toLogin and toMain, call Navigator.navigateWithCallback with "/Login/login" and "/Main/MainActivity". The companion screens are switching to Logger2 and Navigator.navigate: PrivaceApplyActivity for the same two routes, GuideActivity for the login route, and various view models for logging. If the launcher keeps the old names, it stays tied to APIs the rest of the project is leaving. I could wrap the old calls or keep both loggers side by side, but a straight rename keeps the codebase consistent. Nothing else in this class needs to change.

I need to check that Navigator.navigate accepts (Activity, String) and opens the same route as navigateWithCallback did. I also need to confirm that no caller relied on a result or callback from the old method. toMain should still send the Umeng sign-in event before it navigates. A quick check should show the launcher still reaching login or main as before and the startup-time log line still appearing.